Toast messages across the app come from several different helpers: MessageUtil, DeviceUtil, ToastUtil and a few AppUtil variants. We want every short user-facing message to go through one shared AppUtil call. That keeps behaviour consistent and makes the scattered helpers easier to retire.

In OnStepFocusChangeListener, focus leaving the step name field rejects a value that is null, empty or a single space. It warns through MessageUtil.showMessage with the text "游记名称不能为空或者空格" and returns before saving. This is the only use of MessageUtil here, so that import goes and AppUtil comes in. The call becomes AppUtil.showShortToast(adapter.activity, same text). The message and the early return stay exactly as they are, and nothing is saved in either case.

Other places move the same way: UpdateChecker's DeviceUtil.showToast, TabMainAct's ToastUtil.showToast, and PopAddStepAct's showTextToast and its integer-code call. The code version is now passed as String.valueOf(rCode). I still need to check how MessageUtil.showMessage displayed the message, since it may not have been a short toast. A test should check that a blank or single-space name shows that message and does not save.